The KeepSprint check still targets the old check framework, unlike the AutoClicker and Eagle checks. It subclasses the old base, takes the old per-player data, and overrides the old packet callback. It matches packet types the other checks no longer use, reads motion and the world through old globals, and raises and lowers violations through the old calls. It should work like the other checks on the current framework and player data, with the same detection rule, thresholds and punishment point, so it can run and flag alongside them again.

Today the check extends Check, takes CheckData and overrides onPacket. When a PacketAction for our own entity id has action 0, it zeroes sprintTicks. On each PacketEntity for our player it bumps attackTicks and sprintTicks and takes the horizontal speed from mc.getMotionX and mc.getMotionZ. While sprintTicks is at most 2, it loops over Game.world.playerEntities and resets attackTicks if another player with health at least 7 is within 3 blocks. Further down it compares the average of two four-sample lists. If diff exceeds 0.15, the plain average exceeds 0.24, the attacking average is non-zero, both lists hold at least 4 samples and the player is sprinting, it calls flag() and punishes at 15 violations. Otherwise it calls decay(1.0).

The AutoClicker and Eagle checks now extend Meter, take PlayerData, override visit(PacketVisitor), and match AnimationPacket and PlayerPacket. They call accept() to raise their score and reach the player through the data field. This check should follow the same shape. The action test moves to AnimationPacket and the per-move counting moves to PlayerPacket, still filtered on data.getPlayer().getEntityId(). flag becomes accept, the violations count becomes charge, and decay(1.0) becomes decrement(1.0). The 15 threshold and all the comparison bounds stay exactly as they are, so only the plumbing moves, not the verdict.

For speed I take the player's own movement deltas, data.getDeltaX and data.getDeltaZ, rather than mc's motion. That is the movement the packet reports, and it is probably what the averages were meant to measure. The world lookup goes through GameClient.getInstance().world, and the distance test uses data.getPlayer().

For the sample buffers I switch to Guava's EvictingQueue.create(4) instead of EvictingList. The EvictingList type probably belongs with the old framework, and the Guava queue keeps the same behaviour the code relies on: at most four entries, iteration in getAverage, and size() for the at-least-4 guard. getAverage's parameter type changes with it. The lines in the middle that feed speeds and attackSpeeds should stay as they are, but they need a look to make sure they only call add, which the queue supports.

A test should pin the rule in both directions. One case has our player sprinting near Steve, who stands two blocks off and so inside the 3-block radius, with attack-window speeds well above the normal average. That should reach accept. A second case holds the same motion with no nearby target, or without sprinting, and should not flag. Reusing the move and swing helpers from the new test file keeps this cheap.